The view models in this area keep their observable state in a LiveData-like type called q_2, whose methods are named j, k and d. Nobody reading the code can tell which call updates synchronously, which posts from a background thread, and which reads the current value. That makes threading mistakes easy and reviews slow. The fields and calls should use the standard androidx MutableLiveData API under its usual names. Behaviour must stay the same: loading flags, error messages, strip lists and tag selection are published exactly as before, including after a reload.

Right now DorlaTecViewModel declares stripsLiveData, tagsLiveData, selectedTagLiveData, selectedStripLiveData and messageLiveData as q_2, and the nested MapLoader takes and stores q_2 references for the selected tag and strip. Across its callbacks the code uses three methods. j is used for the loading flag and the error text, k for everything published from the load result and from the tag click listener, and d only to read the current selection. Why the type has this name is unclear. Its usage matches LiveData closely, though: j behaves like setValue, k like postValue and d like getValue.

The need is readability and ease of checking, not new behaviour. So I will do a strict one-to-one rename. Every j becomes setValue, every k becomes postValue and every d becomes getValue. I will not use this as a chance to normalise the calls, for example by making all of them postValue or all of them setValue. The mix is deliberate, or at least it is load-bearing. The loading flag is set synchronously in loadDorlaTec and cleared with setValue in onComplete. The strip list and the selection are posted. Changing which variant runs would change ordering as observers see it, and that belongs in a separate change.

There is one thing to keep in mind. setValue asserts the main thread, while the old j may not have enforced that. onException and onComplete call booleanData.setValue and stringData.setValue. They are fine only if MainThreadExecutor delivers those callbacks on the main thread. That is probably its purpose, but it still needs a look before I rely on it. The result handler reads selectedTag.getValue() and selectedStrip.getValue() in the same callback that posts tagsLiveData and stripsLiveData. Because postValue is asynchronous, those reads still see the selection from before the reload. That is exactly what the key-matching logic expects: it looks up the old tag's key in tagsByStrip for the current strip's id, and posts null when the key is no longer present. The rename leaves that flow untouched.

This cannot land on its own. booleanData and stringData come from AsyncViewModel, so their declared type has to move to MutableLiveData there as well. Every other view model that uses q_2 needs the same treatment, including ScheduleViewModel, DashboardViewModel and CampaignDetailsViewModel. Fragments and activities that observe these fields will need their types and observe calls checked. Some of those files also switch to different ListItem, TaskRunner and database types, so their imports move at the same time.

For edge cases in this file, the reload path returns early when either selection is null. The first-load path returns before clearing the tag when tagsByStrip is empty. On failure the view model posts an empty strip list and sets the translated loading error. All of these must come out unchanged after the rename.

A test should run with an instant task executor rule so that postValue and setValue both resolve synchronously. It should pin down five things. The loading flag goes true, then false. A failed load yields an empty strip list and the error string. With selectFirstOnLoad true the first strip becomes selected and the tag is cleared. With selectFirstOnLoad false a tag whose key still exists is reselected as the new ListRow instance, and a missing key clears the selection. A MapLoader tag click should publish that tag.